The static index buffer in BufferManager is created with a streaming usage hint, even though its contents are meant to stay fixed. The driver should get a hint that matches how the buffer is really used, so it can place the data well and indexed drawing stays efficient.

When BufferManager creates its buffers, it generates m_static_index_buffer_id, binds it as GL_ELEMENT_ARRAY_BUFFER and uploads m_static_index_buffer with STATIC_INDEX_BUFFER_SIZE, but passes GL_STREAM_DRAW. That hint tells the driver the data will be written once and drawn only a few times. Yet the field names and the size constant both call this buffer static, so it is probably filled once and drawn many times. The mismatch looks like a copy from a streaming buffer setup. The hint is only advice, so nothing breaks today, but the driver may keep the indices in slower memory.

The fix is to pass GL_STATIC_DRAW and leave the size, data pointer and binding as they are. I still need to check whether any code rewrites this buffer every frame with glBufferData or glBufferSubData. If it does, GL_DYNAMIC_DRAW would fit better. A test can only confirm that drawing with the static indices still looks the same; the speed gain depends on the driver and cannot really be pinned down in a unit test.